The two `sendOTPViaSMS` overloads in SMSUtil name their OTP parameter `tNewOTP`. The `t` prefix is our convention for locals, and parameters are meant to carry `p`, as `pConfigHelper` and `pPhoneNumber` already do. The mismatch makes the method bodies misleading to read, and the Javadoc repeats the wrong name. Both overloads should follow the parameter naming convention, with matching Javadoc. Behaviour and the public signatures callers rely on must stay exactly as they are.

Both overloads currently take the OTP string as `tNewOTP` and put it into the JSON under the "o" key, next to "n" for the phone number and, in the second overload, "c" for `pMC`. Everywhere else, `t` marks a local such as `tBuildJSONOTP` or `tOTPRequest`. So inside the try block a reader can't tell that the OTP value comes from the caller rather than being built locally. The Javadoc on the first overload has the same wrong `@param tNewOTP`. I'll rename the parameter to `pNewOTP` in both signatures, at each use, and in the Javadoc. This is part of a wider sweep: BJBJsonHandler and DBUtil have the same pattern in `isValidSession`, `sendJSOMessage`, `isExistsSessionID`, `isValidSessionID` and `setNewSaldo`.

Java callers pass arguments by position, so renaming a parameter changes neither the method signatures nor any caller. Each method is self-contained, so no other code needs touching. The one thing to check is that the new name doesn't shadow or collide with another identifier in the method, and `pNewOTP` doesn't. Since nothing changes in behaviour, no new test is needed. Any existing test of `sendOTPViaSMS` should still show "o" carrying the supplied OTP and "n" the phone number, and a compile of the module confirms every reference was updated.